The dress-up list view in the live room keeps listening to the dress-up state stream after it is removed from the window. Its subscription is tied to the host's lifecycle, so a detached view still receives updates and pushes them into its adapter. That leaks work and can touch views no longer on screen. Listening should stop once the view leaves the window.

Today DressItemRecycleView looks up its ViewTreeLifecycleOwner and launches a coroutine in that owner's lifecycleScope. The coroutine collects mViewModel's dispatchStateOut and reacts to LiveState.DressUpInfo. The scope belongs to the host (probably the fragment or activity), not to the view. If the view is detached while the host stays alive, for example when the panel is closed or swapped out, the collection keeps running and keeps feeding mDressUpAdapter. The only reference the view keeps is mScope. Cancelling that would cancel the whole host scope, which is far too broad, so I need a handle on just this one launched job.

I'll store the Job returned by scope.launch in a new field. In onDetachedFromWindow I'll cancel it, null the field, and call super. The no-owner and no-ViewModel cases need no extra handling. Either no job is ever created, or the job finishes at once, and cancelling a finished job does nothing. One thing still needs a look: whether the launch happens only once, at setup, and not on every attach. If it is once, a view that is detached and then reattached will not resume collecting. A test should check that a DressUpInfo emitted after detach no longer reaches the adapter, and it should also pin down what happens on reattach.